The preferences class stores the launcher's full-screen setting under the name "notifications enabled". Its accessors are isNotificationsEnabled and setNotificationsEnabled, so every caller that toggles or checks full screen reads as if it were about notifications. Anyone maintaining the launcher or its menu tests is misled. The setting should be named for what it actually controls, full screen, with behaviour unchanged.

Today WeltariaPrefs keeps a boolean field notificationsEnabled. It is loaded with prefs.getBoolean using a default of true and written back in saveSettings. Its getter already sits under a "// full screen" comment, and LauncherBase uses it only for full-screen decisions. That covers the enterFullScreen call guarded by fullScreenCapable, the toggleFullScreen method, and setFullScreen. setFullScreen forces the value to false and saves when the machine is not capable. The name is simply wrong. Nothing in the logic is broken, so I rename the field and accessors to fullScreen, isFullScreen and setFullScreen. I leave the preference keys and the default of true alone, so stored values keep loading exactly as before. The keys are all empty strings, which is unclear, but changing them is out of scope here.

Every caller has to move in lockstep. That means the three places in LauncherBase and the assertions and setter call in MenuTest. Other callers probably exist and still need a search. The tests should keep pinning the same behaviour under the new name. After toggleFullScreen on a non-capable setup, isFullScreen must read false, even when it was set to true just before.